On the Audio414402 screen, shuffle does nothing. The shuffle-on and shuffle-off menu items are not handled, and tapping the shuffle indicator shows no change in play order. The repeat submenu also checks the wrong item: with "repeat all" active, the all-tracks entry is not marked.

The screen has also fallen out of step with the player, playlist, cache, analytics and download helpers it uses, so it needs to work against their current names again.

Shuffle and repeat should behave as their labels say, since users rely on them to control how tracks play.

Right now both shuffle menu cases in the options handler pick a `Playlist.ShuffleMode` and then set `handled = false`, so the choice is thrown away and the menu reports it as unhandled. The `indicator_repeat`'s sibling branch for the shuffle indicator is just as incomplete. It works out the next mode and an announcement string such as `audio_shuffle_is_off`, then ends without applying either. `getShuffleMode()` starts from `SEQUENTIAL` and then tests `mode == null`, so its fallback to `playlist.shuffleMode` never runs. The indicator therefore always thinks shuffle is off. Starting from null makes the playlist's own mode the source of truth.

The menu path and the indicator path need the same action, so I want one private helper that both call. It sets `playlist.shuffleMode`, calls `playlist.shuffle()` when the mode is `SHUFFLE` to build a fresh order, and shows a short toast only when given announcement text. The menu passes null, and the indicator passes the string it already computes. The helper returns false when there is no playlist, and the menu cases use that as `handled`. That way a menu tap before the playlist loads still falls through as unhandled, as it does today, rather than claiming success. Re-selecting shuffle while already shuffling reshuffles, which seems acceptable for an explicit request. I considered routing the mode through the service, but the playlist object is what the service receives in `setPlaylist`, and the other paths here already act on it directly.

The repeat submenu has a switch fall-through. `ONE_TRACK` sets `repeat_mode_single` and then drops into `ALL_TRACKS`, which only breaks, so `ALL_TRACKS` never picks a menu item at all. Adding the missing break and assigning `repeat_mode_all` in the `ALL_TRACKS` case fixes the checkmark.

The rest is bringing the screen in line with the helper classes it calls:
- `ServiceBinder.serviceReference`
- `TimeFormatter.formatMillis`
- `Analytics.trackEvent`
- `AdManager.onActivityRestart`
- `ActivityIntents.getActivityId`
- `AudioService.isPrepared` and `getState`
- `Playlist.state`, `getUri`, `next` and `prepareComparison`
- `AudioItem.areSame`, `empty` and `isSameAs`
- `CacheSettings.keepDownloads` and `isAutoDownloadEnabled`
- `CacheItem.cached`
- `setProgress2`
- `DownloadResult.empty`
- the `onMetadata`/`onError` listener callbacks

The refresh spinner calls `android.support.v4.view.g.b` and `.a`, which have unclear names. They become `MenuItemCompat.expandActionView` and `collapseActionView`, with the import added. The context-menu play for soundboard items should target `SoundboardService` with its own soundboard action, not `AudioService`, since that service is the soundboards' variant. It should also pass the manager's `getActionPrefix()`. The class no longer needs to implement `AudioViewHolder.AdapterClickListener` and `AdapterContextListener`. I still need to check that nothing passes this activity where those interfaces are expected.

A few comparisons I must keep exact. The share branch's now-playing check moves from `hasCurrentTrack` to `isPrepared`, which is a closer condition, so sharing with a loaded but unprepared track now takes the playlist-selection fallback. The download-result check still compares by identity against the empty sentinel.

Tests in `Audio414402Test` should cover:
- Selecting `shuffle_mode_on` sets `SHUFFLE` on the playlist and is handled.
- `shuffle_mode_off` restores `SEQUENTIAL`.
- Both return unhandled with no playlist.
- Tapping the shuffle indicator flips the mode and shows the matching toast, starting from whatever mode the playlist holds.
- With `ALL_TRACKS` saved, the repeat submenu checks `repeat_mode_all`, and with `ONE_TRACK` it checks `repeat_mode_single`.
- The soundboard context play starts `SoundboardService`, and the refresh spinner expands and collapses the action view.